The account servlet still calls the account manager's old methods for reading the signed-in user, storing a new one and applying an uploaded portrait. It also still sets the old dispatcher flag after a successful login. Those names have been reworked elsewhere, so the servlet no longer matches the manager and dispatcher it depends on. The servlet should go on doing exactly what it does now through the current interface. That covers login, profile refresh, portrait upload, feedback and phone/email binding. The account flows and their tests depend on it.

Every account result in the servlet goes through the manager it gets from `dispatcher.getManager(0)`. Feedback and the two binding requests read the current user with `getUserInfo()` to fill in `userId`. A successful login builds a `UserInfo` with the token and the password from `str_arg_2`, stores it with `saveUserInfo`, and sets `Dispatcher.loggedIn = true`. The profile refresh copies password and token from the stored user onto the freshly parsed one and stores that. The portrait upload passes the parsed `PortraitDetail` to `updatePortrait`. The account-name branch also reads the user through `getUserInfo()`.

The manager's surface has moved to new names. Reading the user is `getUser()`, storing it locally is `setUser`, and folding in a portrait is `applyPortrait`. The new nickname screen already uses `getUser()`. It then sends a clone of the user through `updateUserInfo`, with a comment that the shared user is replaced only when the server answers. So "update" probably now means a request to the server, and the plain local store needs a name that cannot be confused with it. That is my reason for moving the servlet onto the new names. Keeping the old ones as aliases would leave two words for one operation, right next to an `updateUserInfo` that does something else.

The login flag is the part I am least sure of. In the new code the servlet sets `Dispatcher.debugEnabled = true` where it used to set `loggedIn`. Before I rely on that, I still need to check what `debugEnabled` means on the dispatcher and which code reads it. If it is not the flag other code reads to decide whether someone is signed in, this is a change in behaviour and not a rename.

On edge cases, the null handling around the user stays as it is. Feedback still checks `info != null && info.userId > 0` before adding `userId`. The binding requests and the profile refresh still dereference the user directly inside their `try` blocks, so a missing user still lands in the `catch` and gets logged, the same as today. The order in the profile refresh matters: password and token must still be read from the stored user before the new user replaces it. Otherwise the refreshed profile would lose the credentials the server does not send back.

Other callers of the old manager methods have to follow, and so does anything reading the old dispatcher flag. I have not listed them yet and still need to find them. I also want to see how `getManager(0)` relates to the `getWorker(0)` call the test support uses to reach the manager. Tests should pin down the following:
- After a login result, the manager's user carries the returned token and the submitted password.
- After a profile refresh, that password and token survive.
- A portrait upload changes the stored portrait fields.
- Binding and feedback requests carry the current `userId`, and feedback leaves it out when no user is signed in.